The image loading setup talks to the HTTP and image library only through classes and methods with short, unclear names, such as a request-queue factory and a loader type that read as single letters. Nobody can tell what the code does or build it cleanly against the library's normal public API. The image loader factory, and the code that shares its loader, should use that readable API, with behaviour unchanged.

Today createImageLoader gets a request queue from x.a(context) and checks the external storage state to choose imageDir. It logs the path, replaces the shared imageCache with a new BitmapDiskCache on every call, and returns new n(queue, cache). The plan is to use Volley.newRequestQueue and return a Volley ImageLoader. I keep the storage check, the default path, the logging and the per-call cache replacement exactly as they are.

I can't hide this behind a wrapper, because the loader type leaks to callers. AppTile holds a static loader and passes it on, so those fields and signatures must change as well. BitmapDiskCache has to implement ImageLoader.ImageCache over a DiskBasedCache that is initialized at construction. ImageLoadCallback has to become an ImageListener with onResponse and onErrorResponse, and the runnable it posts must hold an ImageContainer. A test should check that the factory returns a working ImageLoader and that imageDir still follows the mounted and not-mounted cases.